The JSSE socket wrapper is out of step with the current sslite layer. Connection-setup failures that sslite raises are no longer turned into the standard SSL exceptions, and the enabled cipher suites query uses an outdated config call. Callers should see SSLHandshakeException and correct suites again.

When `engine` is null, the socket builds a `com.ibm.sslite.SslConnection` and catches only `SslAlertException`. It then uses `e.reason` and `e.alert` to throw `SSLHandshakeException` for reasons 1 and 2, with a message taken from `alertMessages` when the alert is in range, and handles reason 4 separately. The sslite side now probably reports these failures as `SslException`. If so, the existing catch no longer fires, and a raw sslite exception escapes instead of a JSSE one. I'll catch `SslException` and keep the reason/alert mapping exactly as it is. I still need to check that `SslException` exposes `reason` and `alert` with the same meaning, and whether `SslAlertException` remains a subclass of it.

`getEnabledCipherSuites()` calls `config.getEnabledCipherSuites()`. I'll switch it to `config.getCipherSuites()`, which probably now returns the enabled set. I also need to look at the matching setter and other callers of the config for the same rename. A test should check two things. A handshake failure with reason 1 or 2 must surface as `SSLHandshakeException` with the right alert message, including an out-of-range alert. The enabled suites must reflect what was configured.